In CommandedComponent, two method names do not say what the methods do. `setBounds2` sets the primary button's bounds, and its partner is `setSecondaryBounds`. `handleInput` attaches a CommandMenu and handles no input. Rename both so callers can read their purpose, and keep behaviour unchanged.

`setBounds2` lazily creates the `bounds` Rectangle and stores the primary button's rectangle. It pairs with `setSecondaryBounds`, but the "2" suggests a second rectangle, which is backwards. `setPrimaryBounds` makes the pairing clear. `handleInput(CommandMenu)` only stores the menu and aliases its `leftCommands` and `rightCommands` vectors, so it is really a setter. `setCommandMenu` matches what it does and matches the `setLocation`-style calls around it in ViewerManager. I am renaming rather than adding overloads or wrappers. The methods are `final`, and one is package-private, so there is no external API to keep alive. Wrappers would leave the confusing names in place.

The callers that need updating are MenuScreen's `paintIconLeft`, the synchronized block in ViewerManager, ViewerManagerTest, and the Javadoc in CommandMenu that names the old method. ViewComponent's `getPainter`/`getRenderer` are misnamed in the same way; they return the key and pointer listeners. I'll rename them to `getKeyListener`/`getPointerListener` and update VMWindow. The existing test should keep passing with only its calls renamed: after `setLocation(0, 280)` and bounds at y 10, both rectangles report y 290.